The ID-number check-digit validation in StringUtil uses cryptic local names (sCV, sVC) and a throwaway temp variable, which makes the comparison hard to read and review. Clarify these names and simplify the code without changing validation behaviour.

Right now the validator takes the first 17 characters as the code and the character at index 17 as the supplied check digit. It computes the expected digit with getValidateCode and compares the two with equalsIgnoreCase, so a lowercase x still matches the computed 'X'. The names sCV and sVC differ only in letter order, and it is easy to mix up which is the supplied digit and which is the computed one. Inside getValidateCode, a local named temp holds sum % 11, and the same name is already used for each digit string in the loop above it, which is confusing.

I will rename the two strings to checkCode and validateCode, keep the case-insensitive comparison, and index validate directly with sum % 11. The behaviour stays the same. A test should pin down that a valid ID with a lowercase x check digit still passes and that a wrong final digit fails.